ViewUtils in the framework module is now a Kotlin object, so Java callers in the base module no longer compile when they call ViewUtils.setTranslationX and the other helpers statically. CreativeVideoView and the other Java users need to call it the way the new ViewUtils expects, so the module builds again and video overlays are still placed and rotated as before.

Right now CreativeVideoView adds the IjkVideoView to the parent just after itself. It moves the player to the model's translate X/Y, puts the pivot at the top-left corner and applies the model's degree, all through static ViewUtils calls. ViewUtils is now a Kotlin object whose members are probably not marked @JvmStatic, so from Java they can only be reached through ViewUtils.INSTANCE. I could add @JvmStatic to every member instead. That would leave callers alone, but it means changing the shared framework class, and the other files already go through INSTANCE. So I'll follow that pattern here and leave the placement logic as it is.

The same change is needed wherever Java calls ViewUtils: Constants, TCreativeModel, RenderingConf, the text effects and renderers, and LhImgLoader. Those files also pick up the SvgPath-to-SVGPath rename, the LhBitmapManager package move and the switch to AndroidX Fragment. I'm also adding the StickerPropertyModel import. Whether model in this file is that type still needs checking. Compiling the module is the main check. A device check should confirm the video overlay still sits at the model's translation and rotates around its top-left corner.